RecycleRefreshLayout calls its layout manager and ViewCompat through unclear one-letter methods such as b(...) and a(...), so the code is hard to read and probably fails to build against the real androidx API. It should use the proper public library calls and behave the same.

The constructor sets vertical orientation with layoutManager.b(LinearLayoutManager.VERTICAL) and enables nested scrolling with ViewCompat.a(this, true). scrollToPositionWithOffset forwards to layoutManager.b(position, offset). The same name b stands for two unrelated operations, told apart only by argument count, and none of these calls says what it does. VerticalSwipeLayoutManager probably extends LinearLayoutManager, so I can call setOrientation and scrollToPositionWithOffset directly, and ViewCompat.setNestedScrollingEnabled for the other call. I don't want to wrap the letter names in local helpers, because that keeps the unclear dependency. The manager is already built with RecyclerView.VERTICAL, so setting the orientation again is redundant. I keep it anyway so behaviour does not change.

ZoomRefreshLayout, PullRefreshLayout and the popup windows have the same pattern, including MotionEventCompat and canScrollVertically calls, and I need to change them together so the build is consistent. The remaining files still need a look for other one-letter calls. Tests should check three things after construction: the orientation is vertical, nested scrolling is enabled, and scrollToPositionWithOffset places the requested item at the given offset.